Several of our Gson type adapters, including the one for FoodCategoriesItem, use names like gson2, fieldIndexReader2 and fieldNameWriter2 for constructor parameters and method locals that simply hold the adapter's own gson, fieldIndexReader and fieldNameWriter. The suffixes carry no meaning and make the adapters harder to read and review next to each other. Please give these parameters and locals the plain names of the fields they hold, consistently across the adapters. Serialization and deserialization output must stay exactly as it is today.

In FoodCategoriesItemTypeAdapter the constructor takes gson, fieldIndexReader2 and fieldNameWriter2 and stores them in the fields gson, fieldIndexReader and fieldNameWriter. In write, the adapter copies its gson and fieldNameWriter into locals named gson2 and fieldNameWriter2. It then uses them to emit each field name through writeFieldName and to resolve the float adapter through TypeAdapterResolver.getAdapter. In read, it copies gson and fieldIndexReader into gson2 and fieldIndexReader2. It uses the reader for readFieldId and uses gson2.getAdapter(Float.class) for the value field. The numeric suffix tells the reader nothing. Each of these names holds exactly the field whose name it echoes.

The need is purely readability and consistency. The same pattern appears in the PillsItem, FoodRecipeDetailsItem and EditFoodInputModel adapters. In EditFoodInputModel the constructor parameter was gson2 and the reader and writer parameters were already plain. So the suffix is applied unevenly, and comparing adapters side by side is more work than it needs to be. I want every such parameter and local named after the field it mirrors.

I rename rather than inline the field accesses, for example by writing this.fieldNameWriter at every call site. Inlining would change the shape of each method more than necessary. Keeping a local also keeps the structure the adapters already share. In Java a constructor parameter or a method local may share a name with a field. The constructor already assigns through this.gson and friends, so the assignments stay unambiguous. In write the locals are initialised from foodCategoriesItemTypeAdapter.gson and foodCategoriesItemTypeAdapter.fieldNameWriter. In read they come from adapter.gson and adapter.fieldIndexReader. Neither initialiser depends on the bare name, so the new shadowing local does not refer to itself. I still need to check that no method already has a parameter called gson, fieldNameWriter or fieldIndexReader. A local with the same name as a parameter would not compile. The write parameters are jsonWriter and value, and read uses in and adapter, so these methods are fine. The other adapters need the same check.

Nothing observable should move. Every writeFieldName call keeps its index, for example 1243, 1752, 1080, 5968 and 4189 here. The reference checks guarding each field stay as they are. The float field is still written through the resolved adapter and read through gson.getAdapter(Float.class). The branch structure in read, keyed on readFieldId results such as 719 and 1043, is also unchanged. Any other issue in these adapters belongs in a separate, deliberate change. Mixing it into a rename would hide it from review.

What else has to change: the same rename in the PillsItem, FoodRecipeDetailsItem and EditFoodInputModel adapters. That covers the constructor parameters and the locals in write and read, plus the gson2 local in EditFoodInputModel that feeds the map adapter lookup. Other adapters probably follow the same pattern and should be checked for leftover suffixed names. The inline comments describe field and index behaviour rather than variable names. They should not need edits, but I will reread them after renaming.

For testing, the goal is to show the change is behaviour-neutral. The project must still compile, which catches any accidental shadowing conflict. A test should serialise a populated FoodCategoriesItem, including a non-null value and a zero id, and assert the exact JSON is the same as before the rename. It should also deserialise a representative payload and compare the resulting fields. Doing the same for the other touched adapters pins down that only names changed.